On the specialization doctor list, clearing the search box misbehaves in several ways. If you type a letter and delete it before any search runs, the browse list is wiped. If you clear a search while its results are still loading, those results land on the browse list. After clearing a search, scrolling no longer loads more pages. A request started earlier can also overwrite the response of a later one. On top of that, queries with characters such as & or # are sent broken, because only spaces are escaped. Clearing a search should reliably restore the browse list with paging working, and any query text should reach the server intact.

Today searchResult treats any empty query as the end of a search. It copies doctorsLoaded back into doctors, restores offset from offsetLoaded and sets searching to false. It does this even when no search was running. In that case doctorsLoaded is still empty, so typing and then deleting a letter clears the visible list. The fix is to do the restore only when searching is true. An empty query outside search mode then leaves the list alone.

The deeper problem is that requests overlap. startRefresh creates a fresh GetDoctor every time and forgets it, and response and error are activity fields shared by every task. A search sent while a browse page is loading, or a search cleared while its own page is loading, can leave an older task running. When it finishes it writes into the shared fields and appends rows to whatever list is showing at that moment. I will keep the running task in a field, getDoctor, and cancel it before starting a new one and when a search is cleared. I will also hide progressBar at that point, since the cancelled task will no longer do it. response and error will move into GetDoctor itself, so each task owns its own result. Checking a request id on arrival would also work, but cancel already exists on AsyncTask and is simpler. I still need to confirm that the post-execute path does not touch the list once a task is cancelled. AsyncTask skips onPostExecute after cancel, which should cover it.

Paging after a clear is broken because loading is set to false before each request. It probably only gets set back to true when a full page arrives. The code advances offset only after a full page, so if doctors.size() equals offset after the restore, the last browse page was full and more may follow. I will set loading from that comparison when restoring.

For the query, replacing only spaces with %20 lets an & or # break the URL. I will run the query through URLEncoder with UTF-8 instead. UnsupportedEncodingException cannot really occur for UTF-8, so catching it and falling back to an empty string is acceptable. The specialization keeps its existing space-only escaping. Changing it could alter what the server matches, and that is outside this task. DoctorMain and HospAllDoctors share the same pattern and need the same treatment.

A test should run with the background executor paused so it controls when answers arrive. It should check that typing a letter and clearing it before any search keeps all ten rows. It should check that a search sent while the next page is loading shows only its own rows. It should check that clearing a search while it loads restores the browse list unchanged. Finally, scrolling after the clear should load the next page again.